The injection code casts values that already have the right type. `appInfo` gets a cast to `AppInfo` from `appInfoProvider.get()`, and the only reason the import exists is for that cast. It adds noise and extra imports. Remove the unnecessary cast and keep the same behaviour.

In `InjectedApplication`, the injector is cast to `AppComponent`. The application's fields are then filled from its providers before `super.onCreate`. `application.appInfo` is assigned `(AppInfo) component.appInfoProvider.get()`. Because the `AppInfo` import is used nowhere but that cast, `appInfoProvider` probably already declares `AppInfo` as its type. I will drop the cast and the import. The `HomeRefreshObserver` and `DeviceInfo` casts stay as they are. I am not sure those providers are typed, and `DeviceInfo` is still imported, so I leave them alone.

The same cleanup belongs with the related spots. `FactoryHolder.injectMobile1001Activity` has the same `AppInfo` cast. `OnboardingViewModel` casts `AnalyticsHolder.get()` to `EventDispatcher`. `EventSource` casts the split result to `String`. Nothing in the runtime behaviour changes. The check that matters is that everything still compiles without the casts. That shows the provider types really match the field types. A cast that was hiding a real type mismatch would turn into a compile error instead of a runtime failure.